Every time the main activity is created, it registers a listener for network connectivity changes. That is a network callback on newer Android versions and a broadcast receiver on older ones. It never removes that listener. When the activity is destroyed and recreated, for example on rotation or relaunch, the old listeners pile up and keep the destroyed activity alive. This leaks memory and can run callbacks against an activity that is gone. Destroying the activity should release whatever connectivity listener it registered, so only the live activity's listener remains.

In onCreate, ActivityMain builds a NetworkRequest with WIFI and VPN transports. It then passes a freshly built ActivityMainOnCreateCallbackClosure(this@ActivityMain) straight into ConnectivityManager.registerNetworkCallback. On the other branch it registers an inline Broadcast() for CONNECTIVITY_CHANGE and the two wifi actions. Neither object is stored anywhere, so nothing can unregister it later. Each one holds a reference back to the activity, so every destroyed instance stays registered with the system and is never freed.

I'll keep both registrations in nullable fields, networkCallback and connectivityReceiver, and assign them just before registering. Then I'll add an onDestroy that unregisters whichever one is non-null and calls super afterwards. onDestroy is the right pair for onCreate. Moving registration to onStart/onStop or onResume/onPause would change when the app reacts to connectivity, and that is not what I'm after. Only one field gets set per instance, because the branches are exclusive. The null-safe lets also cover the case where the ConnectivityManager lookup came back null. In that case the callback is still assigned, and it gets unregistered through the same possibly-null manager. I need to check that unregistering a callback that was never actually registered doesn't throw there. The receiver path could throw if registration had somehow failed, but here registerReceiver is always called right after the assignment.

For the test, I'll extend an existing Robolectric test in DownloadsTest that already launches the main activity. After its assertions it will launch a second main activity and destroy it. Then it will assert that the shadow ConnectivityManager holds exactly one network callback. That proves the destroyed activity's callback is gone and the first one stays.